The forms code uses a project-local ComposableLambdaImpl in place of the Compose runtime's own class. The shared AddButton preview lambda and the other lambda wrappers should use the Compose runtime implementation, so they match the real runtime's API and compile against it.

Today PreviewSingletons imports app.lambda.ComposableLambdaImpl. Its static block builds addButtonLambda with the key -492753952, then the ButtonContent.AddButton instance, then false. I want the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor order puts the boolean tracked flag before the block, so the call becomes key, false, block. The key and the flag value stay as they are. The button value is now read from ButtonContent.ADD_BUTTON, so that constant's name has to exist on ButtonContent. I still need to check that it refers to the same instance as before.

I could keep the local class and adapt it to the runtime's API. That would leave two parallel types, and the other form lambdas already move to the runtime one. ButtonLambda, ActionLambda and BannerLambda swap the same import. They now cast their stored content to Function2 or Function3 where they pass it on, probably because those fields are less specifically typed than the callees expect. Any other users of app.lambda.ComposableLambdaImpl still need a look. A test should confirm that addButtonLambda is created once and carries the ADD_BUTTON block.